The ResultJobsTest file has some untidy imports. It still imports assertNotSame and assertSame, which nothing in the file seems to use. It also writes fully qualified names in the middle of the code for java.util.Properties and org.robolectric.shadows.ShadowSensor, where a plain import would do. This makes the test harder to read and out of step with the rest of the file. The imports should be cleaned up so that the code uses short names, without any change to how the tests behave.

Today the test class statically imports assertNotSame and assertSame next to assertEquals and assertTrue. As far as I can tell only the last two are used, so the other two are probably dead and will show up as warnings. In the helper markers(String), the return type and the fallback value in the catch block are both spelled java.util.Properties. In shakeFlipsStageOncePerCooldown, the accelerometer is built with org.robolectric.shadows.ShadowSensor.newInstance, even though ShadowSensorManager from the same package is already imported by its short name.

I plan to drop the two unused assert imports and add plain imports for java.util.Properties and org.robolectric.shadows.ShadowSensor, then use the short names at each spot. Only one Properties type is used here, so the short name is not ambiguous. Before removing the assertSame and assertNotSame imports I still want to search the whole file for them, since a missed use would break compilation. The same cleanup fits ShareJobsTest, where an inline android.view.ViewGroup cast can become a normal import. Nothing here changes runtime behaviour. The existing tests, such as the marker fallback and the shake cooldown, need to compile and pass as before, and no new test is needed.